The notifications screen on the way to checkout has no test that covers the SMS preference. We need one that goes through each SMS choice ("Solo en la web", "SMS a mi celular", "Siempre", "Nunca") and checks that each one saves its own value to the user's profile, WEB, MOBILE, ALWAYS or NEVER. Without it, a wrong mapping between a label and the value it saves can slip through unnoticed.

CheckoutTest already has the navigation helpers that reach the screens before checkout. openRestaurant taps a restaurant's row in Home and handles the pick-up notice. addProduct taps a menu item and adds it to the cart. continueFromCart opens the cart and presses continue. pickSavedAddress waits for the saved address "Avenida Corrientes 1200" on UserAddressesActivity. All four are private static, so only CheckoutTest can use them. The new SMS-choice test belongs in MyThingsTest, because it is about a user setting rather than the checkout itself, and it needs the same path to reach UserNotificationsActivity.

I could copy the helpers into MyThingsTest, or move them into AppHarness. Copying would give two versions that can drift apart. Moving them is a bigger refactor than this job needs. Since both tests are in the same package, I'll drop the private modifier on these four methods and make them package-private. That keeps them out of any public surface and leaves their behaviour unchanged. The other helpers can stay private, although dismissNearbyOffer and idleUntil, which pickSavedAddress uses, still need checking.

The test should pick each option from the dialog that sms_options_container opens and press continue each time. After each choice it should wait until orderNotificationSMS in the backend profile equals that choice's value. MOBILE and ALWAYS need a phone number first, so for those two the test fills in the mobile dialog and confirms it. Running all four choices in a row also confirms that each new choice overwrites the value saved before it.